When a box (Kasten) is deleted in the management window, its folder on disk stays behind if it has anything in it. The console still prints "gelöscht: false". Deleting a box should remove its whole folder, including all files and subfolders inside it, so nothing is left over.

Right now the delete handler builds a File from the KastenTab's Kasten path. If that file exists, it calls k.delete() and prints the result. File.delete only removes empty directories, so any box folder that holds data survives and the log reports false. To fix this, I need to remove the contents first. Walking the tree with Files.walk and sorting the paths in reverse order puts children before their parents. Each directory is then already empty when its turn comes, and the root comes last. A recursive helper would also work, but the stream is shorter and needs no new method. I close the stream with try-with-resources because Files.walk holds directory handles open.

Failures of single files are ignored by File::delete. An IOException from the walk itself is only printed. So the log line should no longer report the result of one delete call. It should report whether the folder is really gone, which !k.exists() does. A test should create a box folder with nested files and subfolders, trigger the delete, and check that the folder no longer exists. It should also check that an empty folder is still removed.